In SpinSubAdapter, appInstalledOrNot takes a package name, but its parameter is called uri. The Javadoc has to warn readers about that mismatch. The parameter should say what it actually holds so callers aren't misled. The method's behaviour must stay exactly the same.

Right now appInstalledOrNot(String uri) passes its argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true if that call succeeds and false when NameNotFoundException is thrown. The argument has always been a package name. Only the name is wrong, which is why the comment says "despite the parameter name". The fix is to rename the parameter to packageName, update its one use, and cut the apology from the Javadoc while keeping the sentence about the return contract. I'm choosing a rename over a new overload or wrapper because nothing about the call should change.

A parameter rename in Java doesn't affect callers, so no call sites need editing. The return values and the exception mapping stay the same. I'm doing similar naming cleanups elsewhere at the same time, such as the banner layout locals, the onTick argument and the dialog variable. None of them change behaviour either. A test only needs to confirm the existing contract: true for an installed package, false for one that is missing.